The download callback that saves converted files to the shared Downloads collection names its MediaStore columns with raw strings like "_display_name", "relative_path", "is_pending" and "_data". Nothing ties these strings to the platform's column definitions, so a typo or rename would fail silently at runtime. The archive-handling branch also names a File object as if it were a string name. I'd like this callback cleaned up so the column names come from the platform and the variable names say what they hold. Saving, archive renaming and duplicate handling should work exactly as they do today.

Right now, on Q and above, the save routine builds a ContentValues for MediaStore.Downloads.EXTERNAL_CONTENT_URI. It puts the display name, a relative path under Environment.DIRECTORY_DOWNLOADS plus "/ImageConverter/", and marks the item pending. It then tries insert. If that throws SQLiteConstraintException, it deletes rows matching "_data=?" for the file path and inserts again. After copying the bytes it clears the values, sets pending to false, and calls update. Every column there is a bare string literal. The archive branch creates a File and names it zipFileName, then renames inputFile to it.

The fix is to use the MediaStore.MediaColumns constants: DISPLAY_NAME, RELATIVE_PATH, IS_PENDING and DATA. These are the platform's names for the same columns. The compiler then checks them, and readers can see which columns are meant. I'll keep the delete selection as MediaStore.MediaColumns.DATA concatenated with "=?" so the selection argument binding stays the same. I won't switch to the Downloads-specific subclass constants; MediaColumns is the common base and works for this collection. DATA is deprecated for reading paths, but here it only drives the duplicate-cleanup delete that already exists. Changing that logic is out of scope, and I only swap the literal. RELATIVE_PATH and IS_PENDING only exist from Q, and all of this sits inside the AndroidVersion.isQOrAbove() guard, so older devices never reach these names.

Renaming zipFileName to zipFile is local to the archive block. The separate zipName string declared just below keeps its name, so I need to check nothing else in that block refers to the old identifier. In the sibling callbacks I'm also dropping the redundant super() calls and writing the queued-count decrement as a plain decrement. Behaviour there is unchanged, and the decrement stays inside the synchronized block.

A test should pin down that a save on Q+ produces a Downloads entry under ImageConverter with the expected display name and no pending flag. A second save of the same path should still go through the delete-and-reinsert path. A zip-magic download should still be renamed to the .zip file.